The ad-loading entry point on LoadManager is named putAdToLoad2, a confusing numbered name that suggests an older or alternate variant. It should be called putAdToLoad, with callers updated and no change in behaviour. Nearby code also has small verbosities, like redundant boolean comparisons, that should be tidied.

LoadManager exposes putAdToLoad2(context, config, affInfo, loadCallback), which takes an AdPlacement and AffInfo, reads the key and either starts a real load or takes another path. Per its doc comment, any throwable is swallowed and only reported in debug mode. The "2" suffix says nothing about what it does, so I am renaming it to putAdToLoad and keeping the signature and body as they are. ParallelRequestStrategy calls it from inside a try/catch and must move to the new name. Other callers may exist, so I will search the project for putAdToLoad2 and check that no overload named putAdToLoad clashes. A leftover caller would fail to compile rather than misbehave, which makes gaps easy to find.

While I am here, getLoadedAdapter can return loadedAdapters.get(adToken) directly. The `isEmpty() == true` and `== false` checks in ParallelRequestStrategy become plain `isEmpty()` and `!isEmpty()`. I am leaving the empty if-branches and the always-false `list == null` checks on freshly built lists alone to keep this pass mechanical. A test only needs to confirm that loading through the renamed method still triggers the callback as before, and that getLoadedAdapter returns null for an unknown token.